The in-app campaign response handler still speaks the old campaign model. The rest of the in-app module, including the repository, the controller and the test-campaign show task, now works with a campaign that carries a campaign meta and a state holding a show count, a last-show time and a last-update value. It also uses relocated instance and clock helpers. The handler no longer fits those types, so the module does not build. It should read campaign ids, names and context from the new model, and update the stored state in the new terms, while keeping its control-group and delivery-logging behaviour.

Right now the handler gets the campaign id through `details.campaignId` and the delivery context through `details.campaignMeta`. It builds a `CampaignState` from `testCampaignDeliveryCount`, `lastTriggeredTime` and `lastTriggeredTimeInSeconds`, and it stamps the time with `Clock.currentTime()`. Its imports pull `SdkInstance` from `core`, `Campaign` from `entity` and `Clock` from `time`. The other in-app classes now import `model.SdkInstance`, `campaign.Campaign` and `utils.Clock`. The repository builds `CampaignState` from a shown count, a last show time and a last update read from the database. So every one of those references in the handler is stale. The problem is not behaviour. The handler just has to be moved onto the model everyone else uses.

The lookups change one for one. Matching a failed campaign against `request.campaigns`, and collecting the eligible ids, both use `campaignMeta.campaignId`. For delivery logging of a missing mandatory parameter, what was `details.campaignMeta` becomes `campaignMeta.campaignContext`. I keep the existing null guard and its comment, because the context can still be absent, and then only an error gets logged. For the highest-priority names I read `campaignMeta.campaignName` directly and drop the fallback to the id. The new meta is built with a campaign name in every place I know of, for example the test-campaign task passes `payload.campaignName`. So the elvis fallback has nothing left to catch. It is worth confirming that the name is declared non-null in `CampaignMeta`. If it is not, the fallback should stay.

Both control-group paths build a fresh state in the same way: the count goes up by one, the show time is set to now, and the other timestamp is carried over. In the new terms that is `count + 1`, `lastShowTime = Clock.currentMillis()` and `lastUpdate` kept. I could have added a copy-style helper on the state instead, but both places already build the object explicitly. Matching that keeps the change small and easy to read next to the comments, which I update to the new field names. One thing I need to check is the unit. `lastShowTime` is stored as a long in a column called last show time, and `currentMillis` says milliseconds. I should make sure whatever compares against `lastShowTime`, such as delay or frequency checks elsewhere, also expects milliseconds. The old `currentTime` did not name its unit.

Beyond this file, I still need to look at any other callers of the old `details` accessor, the old `CampaignState` field names, or `time.Clock`. Callers of the handler also need to build requests from `campaign.Campaign`. Imports like `entity.CampaignState`, `model.CampaignEvent` and `model.CampaignsPayload` look unchanged and should stay.

A test should pin down the control-group update. Starting from a count of 3, marking the campaign should store a count of 4, a `lastShowTime` equal to a controlled clock value, and the original `lastUpdate`. This should hold both for the single-campaign path and for the batch path. A second test should check that the mandatory-parameter failures are logged with the campaign's context, and that a campaign without context only produces the error log. A third should check that the eligible-campaign id and name lists come out in matching order from the campaign meta.